Every Robolectric fragment test in the app, QuestionnaireFragmentTest among them, carries its own private copy of the same main-looper wait helper. These copies drift and clutter the tests, and they cannot handle work posted with a delay. Test authors want one shared helper that all these tests use, with an optional clock step for delayed posts.

Right now QuestionnaireFragmentTest defines a private settle(until) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and loops until the condition holds or 5000 ms pass. It needs Looper and Shadows.shadowOf only for that. The same body appears word for word in the balance, login, journal, order and search fragment tests, and probably in other tests too. Plain idle() only runs work that is due now, so anything posted with a delay never runs unless someone advances the clock.

I will write one top-level settle in com.dorveria.handshake. It keeps the do-while shape, so the looper runs at least once, and the same 5000 ms default. I add an optional Duration step: when it is set, each turn calls idleFor(step) instead of idle(). The trailing lambda stays last, so existing calls like settle { ... } compile without edits. In each test I only remove the local helper and its Looper and shadowOf imports and import the shared one. Because the default path behaves as before, the existing assertions in loadsGroupsAndAnswersUpdateTheList should pass unchanged. The other test files with copies still need to be checked and switched too.